The registration screen uses terse or numbered local variable names. In gotoMainAndMy the PushReceiverInfo is held in `pri`. In toGetVCode, toRegister and toLogin the current time is held in `date0`, a name whose suffix suggests there are other dates when there are none. These names make the code harder to read and review. Give these locals clear, descriptive names. Behaviour must not change: the same intent extras are passed to MainActivity, and the same timestamps are formatted for the requests.

In gotoMainAndMy a PushReceiverInfo is built with type 2 and isRegisterSuccess true. It is serialized with JSON.toJSONString and passed as the "info" extra to MainActivity. The local holding it is `pri`, which says nothing to a reader. toGetVCode, toRegister and toLogin each start the same way: a random single-digit nonce, then a `Date date0` whose only use is to be formatted by sdfYear into the timestamp. The "0" suffix hints at a date1 that never exists.

This is a pure rename of method-local variables: `pri` becomes `pushReceiverInfo` and `date0` becomes `date`. Each variable is used only within its own method, so nothing outside those methods can depend on the names. I leave the field assignments and the serialization call alone. I also keep the three repeated nonce/timestamp preambles as they are, even though that duplication suggests pulling them into a shared helper. That would change structure and is a separate concern. Keeping the change limited to names keeps it easy to verify.

The one thing to check is that `date` does not shadow or collide with another variable or field already in scope in those methods. The preambles declare only nonce, date, timestamp and list before any anonymous classes, so a collision is unlikely, and a compile will confirm it. No other file is affected. Behaviour is unchanged, so existing tests should pass as-is. At most, a check that the "info" extra still carries type 2 and isRegisterSuccess true would pin the gotoMainAndMy path.